APIResponse currently leans on an exception-handling helper that sits in the app's own net package, and it treats the handled error as a type nested inside that helper. Error classification should come from the shared retrofit networking module instead, so the app and the module map failures the same way and there is no duplicated logic to keep in step.

Right now onError in APIResponse resolves ExceptionHandle from its own package, com.talvifen.base.net, because there is no import for it. It holds the result as ExceptionHandle.ResponseThrowable. When that result is null, it goes on, and the existing comment says a null getCause() throws an exception that is caught below so that netError still runs. I want the class to use the module's versions instead, which means importing ExceptionHandle and ResponseThrowable from com.network.retrofit.net.http. In that package ResponseThrowable probably stands as its own type rather than a nested class, so the local variable needs to become a plain ResponseThrowable. I'll keep the null check and the try/catch exactly as they are, so the fallback to netError behaves the same.

Other code still needs checking. Any other class that uses the local ExceptionHandle, or its nested ResponseThrowable, has to move over as well before the local copy can be deleted. I also need to confirm that the module's handleException returns the same codes and messages the app's callers expect. A test should feed typical failures into onError, such as a timeout, an HTTP error and an unknown exception. It should check that the code and message reaching the callbacks are unchanged, and that the fallback path still reaches netError.